The question list for a knowledge point switches between a normal browsing mode and a selection mode for downloading questions. Today that mode is passed around as the bare numbers 10001 and 10002 in both the fragment and its hosting activity, and comments have to explain what each number means. This is easy to get wrong and hard to read. The modes should be referred to by name, using the list adapter's own definitions, so the fragment and the activity agree with the adapter. Behaviour must not change: the same modes, transitions and defaults as now.

At present the fragment compares against 10001 in setAdapterMode to decide whether to show downloadTipLayout, clear chosenIds and disable chosenOkButton. It passes 10002 to adapter.setMode in the cancel dialog and in the no_answer and with_answer handlers. getMode also returns 10002 as the fallback when there is no adapter. The activity repeats the same literals. The back button checks getMode() against 10002 to decide between finish() and showExitDialog(). The mode toggle and the exit dialog call setAdapterMode with 10001 or 10002. Nothing ties these numbers to the adapter's own notion of mode, so a typo or a later renumbering would silently break the toggle or the back-button check.

I plan to refer to the values as KnowledgePointQuestionListAdapter.MODE_SELECT and MODE_NORMAL in both files. I am not adding a separate set of constants in the fragment, because the adapter is what actually stores and reports the mode through getMode. Keeping the names on the adapter keeps one source of truth. I still need to check that these constants exist on the adapter with the values 10001 and 10002, or add them there. Otherwise getMode()'s comparisons would shift. The activity needs an import for the adapter class. I will also reword the comments that currently spell out the numbers so they name the modes instead.

The edge case to keep is the null-adapter fallback. getMode must still report normal mode so that the back button finishes the activity rather than prompting. Behaviour is otherwise unchanged. A test should check three things: toggling into MODE_SELECT clears the chosen ids and disables the OK button; cancelling or downloading returns to MODE_NORMAL; and getMode returns MODE_NORMAL before any adapter exists.